The NfcFragment code is full of noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly even though the field types already say what view is expected. Constant strings passed to setText are cast to CharSequence. A drawable id sits in an extra pair of parentheses. The exception types in the catch blocks are fully qualified with java.lang. None of this changes behaviour, but it buries real warnings and makes the file harder to read. I want these redundancies gone, consistently with the cleanup across the other activities, fragments and adapters, and with no change in what the screen does.

Right now NfcFragment's view setup in onCreateView looks up each widget from root and casts the result by hand. That covers user_name, user_image, sitename, nfctxt, nfclogo, badge_carte, badge_image, badge_user, badge_role, badge_mtr and badge_expr, to TextView, ImageView or LinearLayout. The NFC state handling turns the logo off with an extra pair of parentheses around R.drawable.nfcoff. In three places it sets the message "NFC non activé sur votre smartphone.." with a cast to CharSequence. The user-photo code catches java.lang.Exception and java.lang.NullPointerException by their fully qualified names.

All of these are redundant. findViewById is generic on the targets this project probably compiles against, so the return type is inferred from the field or local it is assigned to. A string literal is already a CharSequence, so the cast only adds clutter, and the argument still resolves to the CharSequence overload of setText. java.lang types are imported implicitly. The extra parentheses are plain syntax noise. Lint and the IDE flag each of these as a redundant cast, unnecessary qualifier or unnecessary parentheses, and that drowns out warnings that matter.

I'll strip the redundancies in place rather than switch to view binding or another lookup mechanism. A binding conversion would touch layouts and build configuration and would turn a behaviour-neutral cleanup into a real refactor. The same mechanical removal is being done in GestionSalle, ProfilFragment, AdapterPorte and SalleSpinnerAdapter, including the dialog lookups there. Keeping this fragment in the same style matters more than any deeper change here. I'll leave everything else alone: the visibility toggles, setClipToOutline on badge_image, the underline paint flag on badge_mtr, the Picasso loading and its fallback to R.drawable.person.

There are edge cases to check. Type inference only holds where the assignment target declares the concrete view type, so each field's declared type needs a look to confirm it matches the widget in the layout. If a field were declared as a plain View, removing the cast would still compile, and later calls like setText would then fail to compile. That is a safe signal, not a silent error. A mismatch between the declared type and the real view in the layout would still throw ClassCastException at runtime, exactly as the explicit cast did before, so failure behaviour doesn't change. The setText calls that drop the cast still pass the same literal, so the message text stays identical. Catching Exception rather than java.lang.Exception names the same class unless some other class called Exception is imported in the file. I should confirm there isn't one.

Since behaviour doesn't change, the check is mainly that the project compiles with no new warnings and that the redundant-cast inspections come back clean. A simple UI test is still worth having. Open the fragment with NFC disabled and verify that badge_carte is gone, the nfcoff drawable shows on nfclogo, and nfctxt reads "NFC non activé sur votre smartphone..". Also confirm the badge fields bind to their views without a ClassCastException.